In IMStateMachine the handlers that update the rewardRight string call AccountInfo helpers by their old names, markGiftRight and setGuardRight. AccountInfo now exposes those operations under new, generic names, so this class no longer compiles. The call sites need to use the current helper names, and the gift and guard flag behaviour must stay exactly as it is.

rewardRight is a small string of per-character flags. When our own gift is sent, the gift handler calls AccountInfo.markGiftRight(rewardRight), stamps the result onto giftMsgContent, and later own messages carry it. The GuardinMsgContent handler calls AccountInfo.setGuardRight with '1' when the message uid matches AccountManager's uid and '0' otherwise. Both helpers now go by generic names that describe string positions rather than meaning: withLastFlagSet and withFirstFlag. The old names are probably gone, which breaks the build here. I keep the calls inline with the new names and pass the same arguments. A local wrapper would only hide the renaming, and the existing comments already say what each flag means.

I still need to confirm in AccountInfo that withLastFlagSet touches the same position markGiftRight did, and that withFirstFlag writes the guard character in the same place. A test should pin this down: a gift sent by us sets only the last flag, and a guard message for someone else clears the first flag without touching the gift flag.